The Fantoir test database, with communes, their searchable names and streets, lives inside the city and street picker test. Other tests now need it too: fine creation needs an offender's birth city, and the RIF tests need it for their address lookups. Pau should also be available, so a birth department other than Paris or Marseille can be checked. Between tests the app's open Fantoir database is not reset, so one test can read another's. Camera screens also cannot be driven yet: there is no way to take a picture and keep it.

Right now the picker test owns a private helper that writes a Fantoir file at the app's Fantoir path. It creates FANTOIR_COMMUNES, an fts4 CITIES_NAMES table and FANTOIR_VOIES, fills them with Paris and Marseille and the Rivoli and Canebière streets, then asks LSMobileApplication to open the file. No other test can reach it. The GVe creation test now picks the offender's birth city and checks that the signed MIF carries the birth department, and the RIF tests need city data too. Copying the helper into each of them would let the copies drift, so I am moving it into AppFixture. The picker test will call the shared version, and the RIF setUp will call it as well.

For the birth city I want a commune whose department differs from the two cities already there. A test that expects 64 cannot then pass on a leftover Paris or Marseille value. So I am adding Pau, with INSEE code 64445, department 64 and postcode 64000, plus its "pau" row in CITIES_NAMES. The picker test searches "750" and expects exactly one city, and Pau's postcode and name do not match that search, so its count stays the same. Its later "pari" search should not match Pau either, though I will rerun it to be sure. The GVe test then expects DptNaissance 64 in the MIF. For that to work, RIF2MIF has to look up the city information when the department code is empty as well as when the INSEE code is. Today it only looks when the INSEE code is missing.

The fixture's freshStart comment promises a state like a new process, but the Fantoir database opened by one test stays open in LSMobileApplication's static state for the next. I am calling LSMobileApplication.closeFantoirDatabase() in freshStart and updating the comment to say so. I still need to check that closing works when nothing was opened, since most tests never create the file. The helper runs CREATE TABLE without IF NOT EXISTS. That probably relies on each test starting with a fresh files directory, which is worth confirming if a test ever calls the helper twice.

Camera screens are the other gap. Taking a picture means waiting until CameraX has its ImageCapture, pressing the shutter, and accepting the preview dialog. The preview is loaded through Picasso, which starts from its content provider. Robolectric installs none of the manifest's providers, so without that provider Picasso is never initialised and the preview fails. I will register PicassoProvider under the app's authority, com.solrelia.lsmobile.com.squareup.picasso, as a device would at start. Then I find the fragment in R.id.container, wait with idleUntil until its imageCapture field is set, click camera_button, and click button_ok on the latest AlertDialog. Reading imageCapture by reflection is fragile if that field is renamed, but the fragment gives no public sign that it is ready, and polling the real state is better than a fixed idle.

DBClass builds column positions from getDeclaredFields(), whose order on the JVM need not match ART's. The fixture's seed rows go into the global database that DBClass lays out, so I am having it sort fields by name to keep column positions the same on every host.

The tests should pin down the picker counts with Pau present, and the Pau pick setting CommuneNaissanceLink to "Pau". They should also check that the MIF carries department 64 for that birth city, and that the RIF tests still pass with Fantoir data loaded.